The Nordic DFU upgrader is still built against a separate, renamed copy of the Nordic DFU classes, while the rest of the OTA module now uses the standard Nordic DFU library. It should use the same library so the module builds against a single DFU dependency, and a Nordic upgrade should actually launch the DFU service once it has a config and a callback.

Right now `NordicDfuUpgrader` imports `DfuProgressListener`, `DfuProgressListenerAdapter`, `DfuServiceInitiator` and `DfuServiceListenerHelper` from the `com.calsalio.nordicupgrade.dfu` package. `DfuUpgrader` already imports from `no.nordicsemi.android.dfu` and is moving to the library's real names (`registerProgressListener`, `onDfuCompleted` and so on). I want both upgraders on that one package. `start(OtaConfig)` builds `currentUpgrade` from the address. `setCallback` then calls `currentUpgrade.setup(context)`, which is not how the library's initiator launches a transfer. With the library, the initiator is kicked off with `start(context, serviceClass)`, so `setCallback` should pass `DfuService.class`. I still need to check that a `DfuService` subclass is reachable from this package and declared in the manifest.

The `OtaTask` interface probably renames `start` to `setConfig`. Without that rename, `start` would mean both storing the config and launching the service, which is confusing, so I'm following it here and updating the Javadoc to match. The ordering contract stays fragile. `setConfig` must run first, and if the address is null, `currentUpgrade` is never assigned and `setCallback` would fail. Callers in other files that still call `start(config)` need updating. A test should pin down that calling `setConfig` and then `setCallback` starts the DFU service with the target address, and that progress events reach the callback.